Many Robolectric tests reach the main screen the same way: launch from the launcher, wait out the splash delay, then take the next activity. That three-step ritual is copied into every test file. It should live in one shared place, so that a change to the splash flow needs one edit instead of many.

Each test now does the same thing itself: it calls AppRun.launch(), then AppRun.idle(SplashActivity.SPLASH_TIME), then AppRun.next(splash). NewsDetailActivityTest does it, and so do AccountTest, ActiveTest, YellowPageDetailTest, PerferenceDetailActivityTest, ConvenienceGridTest and RightMenuTest. QsMainActivityTest even has its own private startMain() for it. If the splash timing or the handoff changes, every copy has to change with it. I'll add a generic mainScreen() to AppRun that does those three steps. It returns T extends Activity, so callers can assign the result to QsMainActivity or to a plain Activity (as ConvenienceGridTest does) without a cast.

Each caller then drops its three lines, and the SplashActivity import goes with them. In files where nothing else uses android.app.Activity, that import goes too; I need to check each file before removing it. RightMenuTest still logs in before it launches, so the order of steps in its setUp stays the same. The helper keeps the existing behaviour, so the current tests already cover it. Each one still has to land on a usable main screen.